The downloader activity handles download progress states and network options with bare integers: the state switch matches 1, 2, 3, 4, 5, 7, 8, 9, 12, 14, 15, 16, 18 and 19, and the cellular approval button passes 1 as the network option. Nobody can tell what each case means without looking up the numbering elsewhere, and a change to that numbering would silently break the UI logic. The code should refer to these states and options by name, with behaviour exactly as it is today.

Right now the state handler switches on plain integers. Judging by the comments and the flags each branch sets, 5 is completion (it triggers verifyObbFiles when the state changed), 1 to 4 are idle, fetching, connecting and downloading, 7 is a user pause, 8 and 9 are the two cases that need cellular permission and show the prompt, 12 and 14 are roaming and storage unavailable, and 15, 16, 18 and 19 are failures that hide the dashboard. The cellular button calls setNetworkOptions(1). All of this works, but it depends on numbering defined somewhere else. That makes the handler hard to review and fragile if the numbering ever changes.

I will replace every literal with the matching named constant: STATE_COMPLETED, STATE_IDLE, STATE_FETCHING_URL, STATE_CONNECTING, STATE_DOWNLOADING, STATE_PAUSED_BY_REQUEST, the two NEED_CELLULAR_PERMISSION states, STATE_PAUSED_ROAMING, STATE_PAUSED_SDCARD_UNAVAILABLE, and the four failure states. The network option becomes DownloadControl.FLAGS_DOWNLOAD_OVER_CELLULAR. I could have added private constants local to this activity, but that would just copy the numbering into a second place. Using the constants that sit next to the code producing these values keeps one source of truth.

The state names are used unqualified, so they must be visible in this class, probably through an interface the activity implements or through imports. I still need to check that, and that each constant really has the value of the literal it replaces, so the grouping of case labels does not change. Because case labels must be compile-time constants, they also have to be finals initialised with constant expressions. Behaviour should not change. A test that feeds each state into the handler and checks the resulting paused, indeterminate, dashboard and cellular-prompt flags, plus a check that the approve button passes the cellular flag, would pin that down.